Each button action in the SmartBar control panel keeps its own numbered copy of the ControlPanel reference (panel2 through panel7), even though its base class already receives that same panel. The duplicated fields are noise and risk drifting apart. Actions should use one shared panel reference.

MoveAction stores the ControlPanel it is constructed with in its own final field panel5 and also passes it to super(controlPanel). The sibling actions do the same with panel2, panel3, panel4, panel6 and panel7. Every onClick and onAttach reads settings, scheduleHide, fitActive or audioManager through that private copy. Since ButtonAction is given the same object, the copies are redundant. I'll drop them and read everything through a single inherited field named panel. Keeping per-class fields and only renaming them would still duplicate state, so moving to the base is cleaner. That field has to be reachable from subclasses in the same package, so ButtonAction's constructor and field need a look to confirm it stores controlPanel under that name and visibility.

Behaviour should not change. MoveAction still passes (0, 0, 0, 1) for index 0 and (0, 1, 0, 0) otherwise, and it still calls scheduleHide. FitAction still writes panel.fitActive = false after it sets the icon. A test should pin the moveTask arguments for index 0 and for a nonzero index, and check that scheduleHide is called on the panel the action was constructed with.